The order detail dialog no longer builds. Its code refers to view-binding fields, a footer method and a resource id class that do not exist: the list is reached as `refreshLayout`, the close control as `closeButton`, item views through `R.ViewIds`, and the load-more failure through `showLoadMoreError`. Nothing in the dialog can be used until these references match what the layout binding, the refresh widget and the R class actually provide. Paging, the empty, error and no-more states, and closing the dialog should behave exactly as before. The same naming mismatch affects other screens.

The dialog builds an `OrderDescAdapter` over an items list and hands it to the refresh list through the generated binding. It sets a white background, uses `PULL_FROM_END` refresh mode and registers a refresh listener that resets `pageIndex` to 0. It then shows the loading view, calls `loadOrders()` and wires a click on the close control to `dismiss()`. The result handler hides loading and branches on the `info` string. A List payload fills the list. Otherwise the empty view appears on page 0 and the no-more footer on later pages. For `"-1"` the error view appears on page 0 and the load-more error footer on later pages. Any other value produces a JSON message toast.

The logic is fine. The identifiers are wrong. The generated binding for this dialog's layout probably exposes the list as `paywayLv` and the cancel text as `cancelTv`, going by the names I'm switching to, and not `refreshLayout` or `closeButton`. The item ids (`name_tv`, `order_no_tv`, `time_tv`, `price_tv`) are ordinary Android ids, so they belong under `R.id`. `R.ViewIds` isn't a class the resource compiler produces. The refresh widget's error footer method is `showLoadError`, not `showLoadMoreError`. Every one of these is a compile error, so the dialog can't be used at all.

I could rename the layout ids so the binding produces the names the code already uses. But the layout is probably shared with the same naming conventions other screens depend on. The sibling activities are also moving their code over to the binding names (`rebackCount`, `commentRefresh`, `loadView`, `autoRefreshLayout`, `etSearch`). Changing Java references is the smaller and more consistent fix, and it keeps layout files stable. Renaming `showLoadError` on the widget is ruled out for the same reason, since other callers may already use it.

The dialog's behaviour has to come through identical. The 10-row threshold stays: `orders.size() >= 10` advances `pageIndex` and shows load-more, and anything smaller shows no-more. The `pageIndex == 0` branches still choose between the full-screen `loadDataView` states and the list footers. `loadDataView` is already named correctly and isn't touched. `notifyDataSetChanged` at the end of the result processing just moves to the renamed list field. Inside `bindItem` the casts to `TextView` stay. If any of those four ids is missing from the item layout, `findView` would probably return null and the first `setText` would crash. So I need to check the item layout declares all four.

The rest of the file needs checking for other stale references, such as the adapter's layout inflation, and so does anything else constructing the dialog. The other changed files follow the same pattern with their own bindings: `ForumDetailBinding2`, and the `titleBar` and `condition` includes. They are handled separately. The only link is that all of these call sites have to agree with the generated names.

Testing: the first check is that the module compiles. After that, a UI or instrumentation test should open the dialog and confirm the first page renders. It should check that a short page (fewer than 10 rows) shows the no-more footer and a full page shows load-more. A `"-1"` response should show the error view on page 0 and the load-error footer on a later page. Pulling to refresh should reset to page 0 and replace the list rather than append. Tapping the cancel text should dismiss the dialog.